The guide data stores the server's error code and error text in fields named region and language. Every caller checks for failure through getRegion() and reads the message through getLanguage(). The names mislead anyone reading login, channel or parental-code handling. The fields should be named for what they hold, with no change in behaviour.

In ChannelSelectionCallback, the parsing code first clears both fields on GuideData through setRegion("") and setLanguage(""). When the response has the strings[42] entry, it fills setRegion from details' strings[43] and setLanguage from strings[40]. The activities treat a non-empty region as "an error happened" and use language as the toast text, falling back to a resource string when it is empty. So the fields are really an error code and an error message, and only the names are wrong. A pure rename to errorCode/errorMessage fits better than adding new fields beside the old ones, since nothing uses region or language in any other sense.

The rename has to cover GuideData's fields and accessors, this callback, LoginActivity, ChannelsActivity, the parental-code listener, and the tests that call setRegion(""). Anything reached by reflection or by string names still needs a look. One thing stays exactly as it is: strings[40] is read outside the details-null check, so that dereference is unchanged. Tests should confirm that an empty code still means success, and that a code matching NameFilter still closes the activity.